The pad ticker pager layout no longer lines up with the hooks its base pager class uses to build the tab list and each tab's fragment. The pad screen should still drop the announcement tab and build every tab directly from its type's fragment class.

Right now the pad layout overrides filterTabs and createTabItem. The base pager class probably builds its tabs through buildTabTypes and getFragmentFactory instead. If so, the @Override markers no longer match anything, so either the build fails or the pad customisation is never called. I'd rather rename the pad overrides to the base hooks than bring the old names back into the shared base class. That keeps one set of hook names for every pager layout. I still need to check that no other subclass or caller uses the old names.

The bodies stay as they are. The list comes from the super call, a null list is returned unchanged, and removing the announcement tab does nothing when the base list lacks it. The factory is still built from type.getTabFragmentClass(). A test should check four things on the pad layout: the announcement tab is gone, the remaining tabs keep their order, a null base list passes through, and each tab's factory uses its type's fragment class.